In the client master bank details screen, the ledger list is cast back to its own element type each time it is handed to the adapter, and so is each item read from it on a row tap. These casts add noise and hide the list's real type. The screen should work exactly as before, without them.

The handler branch for msg.what == 1 builds CustAdapterClmBankDetails with LdLedger cast to List<ClmBankDetailsGetSet>. The row-tap handler casts LdLedger.get(position) to ClmBankDetailsGetSet before storing it in selectedCustomer. Both casts only make sense if LdLedger was once declared raw or with a broader element type. It is probably declared as a List<ClmBankDetailsGetSet> by now, which makes the casts redundant. I still need to check the field declaration to confirm that. If the field is raw or typed more broadly, the fix belongs in the declaration, not in keeping the casts.

Dropping the casts is the smallest change, and it leaves the adapter setup, setSelectedIndex(position) and the popup flow as they are. A missing type would show up when the code compiles, not as a runtime difference. It is still worth checking on a device that the list loads and that tapping a row still opens the popup for the right customer.